The page-change listener for the food tab page calls unclear helpers on FoodTabPage and a menu-view method whose name does not say what it does. Tab selection and cursor sliding should call clearly named methods, so the tab-switch code can be read and maintained.

Today onPageSelected sets owner.animating to true and passes that flag to menuView.setAnimating. It then calls FoodTabPage.access$1200 to select the tab. It reads offset as tabIndex times tabCount before overwriting tabCount with the new page, and calls access$1100 with paramInt times tabIndex minus offset. The behaviour is fine. The problem is that the helper names are unclear and setAnimating hides its effect: while the cursor slides, the menu view should stop handling touches. I'll call FoodTabPage.selectTab and animateCursor directly, and rename the menu-view method to setTouchBlocked so callers can see what the flag does.

The rename has to reach every caller. SlideAnimationListener clears the flag when the slide ends, so it needs the same name, or touches could stay blocked. animateCursor should attach SlideAnimationListener, and its comment needs to match. The offset arithmetic stays as it is. A test should pin the displacement for tabIndex 120, tabCount 1 and new page 2, which gives 120. It should also check that touches are blocked from page selection until the animation ends.